The Retrofit client's HTTP setup is written against single-letter OkHttp names (z, b0, w, d0, okhttp3.logging.a) whose meaning is unclear and which do not match the OkHttp API the rest of the networking code is moving to. It also reads configuration fields by names the config no longer uses. Please make the client build against the regular OkHttp API and the current config fields. It must keep the same 30-second timeouts, the same client headers on requests marked with the "message" header, and body logging when HTTP logging is turned on. Nothing a caller sees should change.

Today the client builds its OkHttp client through a builder typed as z.a. It sets two 30-second timeouts with L and d, which by position are probably the read and connect timeouts. It adds an anonymous w whose method a takes a w.a chain and returns a d0. When the original request's "message" header, fetched with d, is non-empty, that method adds Accept, X-Client-Version, X-Client-Secret and Accept-Language with a, and removes the marker with f. It then proceeds with chain.a(builder.b()). If config.loggingEnabled is set, it also adds an okhttp3.logging.a at level a.a.BODY. The base URL comes from config.environmentName. None of these short names says what it does, and the config field names are stale.

I want to move this class onto the regular OkHttp API and keep its behaviour exactly. That means OkHttpClient and OkHttpClient.Builder, readTimeout and connectTimeout, and an Interceptor whose intercept method takes an Interceptor.Chain. The request side uses Request, header, newBuilder, addHeader, removeHeader, build and proceed, and the result is a Response. Logging uses HttpLoggingInterceptor with Level.BODY. The config fields this class reads are now endpoint for the URL and httpLogging for the logging switch. I could have gone further and changed the header logic, for example by using header() instead of addHeader() so an existing Accept is replaced. That would be a behaviour change in a task meant to be a pure swap, so I leave the header values, their order and the "unknown.android-4.8.0" style version string as they are.

Edge cases are all carried over unchanged. A request without the marker, or with an empty one, passes through untouched because TextUtils.isEmpty guards the block. A marked request loses the marker before it is sent. The base URL is still fixed when RetrofitClient is built, so a later endpoint change still needs a new instance, though the comment still speaks of the environment name. Since addHeader appends, a request that already carries Accept ends up with two values, just as it does now.

Other places move together with this one. The REST interface's getFont should return ResponseBody instead of e0 so its type matches the API this client now uses. The websocket client should resolve its URL from config.endpoint too. That class still builds its request with b0, so whether it builds against the same OkHttp API needs a look. The call-site renames in the other classes, such as enqueueCall, should be checked so the project compiles as a whole. The import of HttpLoggingInterceptor also needs the logging artifact on the classpath, which I should confirm in the build setup.

A test should fire a request marked with "message" through a client from createHttpClient. It should assert that the four headers arrive with the expected values, that the marker is gone, and that Accept-Language is the default locale's language followed by ",en". A second request without the marker must arrive with no added headers. The built client should report 30-second read and connect timeouts. It should contain an HttpLoggingInterceptor at BODY level only when httpLogging is true.